Each Robolectric UI test class logs a stub user in by hand. It looks up the user's JSON on the stub server, parses it into a UserBean with Gson, and saves it with UserSession. This same line is copied across many test files. A single shared way to log in as a stub user is wanted, with the default test phone used unless a test names another. That keeps the test setup short and consistent.

Right now WebAndMessageTest's setUp, like the other UI tests, calls UserSession.saveUser on a UserBean that Gson parses from server.users.getValue("13800000001"). Every test class repeats that chain, so each file carries a UserBean import, and often Gson and UserSession imports, only for this purpose. The phone string is also hard-coded in several places. If the way the app stores its logged-in user ever changes, every copy has to be fixed.

I'm moving this into the existing AppHost test helper as a logIn(server, phone) function. The phone argument defaults to "13800000001", so WebAndMessageTest just calls AppHost.logIn(server). AccountTest, CustomBusTest and WalletTest pass their own phone. Placing it on AppHost, next to startServer and waitUntil, means I don't need a per-class helper, and that helper would simply spread the duplication back out.

This change only touches the user saved in the app. Tests that also set server.sessionPhone still do that themselves. With the old lines gone, WebAndMessageTest no longer needs the Gson, UserBean or UserSession imports. The existing tests should pass unchanged, which confirms the helper stores the same user as before.